Request IDs passed to ServerRequest.postRequest and checked in the response callbacks are bare integers such as 15, 16, 13, 18, 48, 55 and 56. They are repeated across several activities. Nothing shows what each number means, and keeping the values in step between the send and receive sides, or across screens, depends on memory. Each request should be identified by a readable, shared name so the code can be read and changed safely.

In CommMessageSaveActivity, getStudentListData sends the student list request with ID 15 and saveMessageData sends the save request with ID 16. The response handler branches on rid == 15 and rid == 16. TStudentActivity and CommArchiveActivity repeat the same pattern with 15 and 16, and they and LeaveDetailActivity also use 13, 18, 48, 55 and 56. The numbers carry real meaning: 15 is the teacher student-list call everywhere, while 55 is a separate student-list call in the leave screen. None of that is written down, so a mistyped number in one activity would send a response to the wrong branch without any warning.

I'll replace each literal with a named constant, such as REQUEST_TSTUDENTLIST, REQUEST_SAVEMESSAGEINFORMATION, REQUEST_TAUTHCONTACTLIST and REQUEST_LEAVESTATUS, and define them once in a shared place. I won't give each activity its own private fields, because that would only move the duplication around. The constants have to keep today's values, or probably at least stay distinct within each listener, so behaviour stays the same. I should check that none of the new names collide on a value where one listener handles both. Both the postRequest call and the matching branch must change together in every activity that uses these IDs, including the ones not touched so far. A test should confirm that each request still lands in its intended response branch.